In SignupFragment, the code that builds the rounded alert dialog keeps its inflated layout in a variable called `v1`. The name says nothing about what the view is, so the method is harder to read. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

The method inflates `R.layout.alertdialogroundedlayout` into a local named `v1` and passes it to `builder.setView`. It then looks up the message and title TextViews, the `img_close` ImageView and the `txt_positive` Button through that same variable. The name `v1` reads like a leftover placeholder, and it hides the fact that this view is the dialog's content root. I'm renaming it to `dialogView`, which says what it is and matches the `dialog` and `builder` locals nearby.

This is a rename inside one method, so behaviour stays the same. The builder stays non-cancelable, the same ids are looked up, and the title and message text are set as before. The new name does need to be used at every place that refers to `v1` in this method. The code further down, after `builder.create()`, probably wires up listeners on the looked-up views, so I should check it for any remaining `v1` reference before compiling. No new test is needed, although any existing dialog test should still pass unchanged.